In the WeChat login activity, the field that holds the value read from the "wechat_secret" metadata entry is named as if it were an app key. The local variable for the access-token request is also a cryptic abbreviation. This makes the code misleading. It pairs with similar naming cleanups elsewhere in the project. The wanted outcome is that the names say what the values are, so readers don't confuse the secret with a key. Login behaviour must stay exactly the same.

Right now `onCreate` reads two metadata values, "wechat_app_id" and "wechat_secret". The second goes into a field called `appKey`. In `onResp`, on a successful `SendAuth.Resp`, the code builds a `WXAccessTokenRequest` in a variable named `atk`. It adds the appid, the secret, the auth code, and grant_type "authorization_code". Then it hands the request to `RequestLogic.Builder` with the task id "wechat_login". Nothing here is broken. The trouble is that `appKey` hides the fact that the value is the WeChat secret, and it is sent under the parameter name "secret". `atk` doesn't say much either.

I'll rename `appKey` to `appSecret` to match the metadata key and the request parameter. I'll rename `atk` to `accessTokenRequest` to match its type. I'm keeping this a pure rename. The request parameters, their order, the task id, the listener, and the `NameNotFoundException` handling all stay as they are, because the goal is readability with no behaviour change. I could also fold the two repeated `getApplicationInfo` lookups into one, and the code invites that. But it goes beyond naming, so I'll leave it.

The field is private, so probably nothing outside the class refers to it, but I still need to grep for any other use of `appKey` in this activity. A test can't tell a rename apart. The useful check is that login still produces an access-token request with the same four parameters, and that the secret value still comes from the "wechat_secret" metadata.